Every incoming packet currently pays for allocating and copying a "remaining fields" array, even though only menu prompt packets use it. That is wasted work on a hot path, and it hides where the menu data comes from. Menu prompts should behave exactly as before.

Right now `onPacket` builds `rest` at the top for every packet, whatever its tag. Its size is `Math.max(fields.length - 1, 0)`, and it copies from `fields.length - rest.length`. That start works out to index 1 for any non-empty packet, but it takes a moment to see. Only the `'M'` case reads `rest`, so text, entry and input packets all allocate and copy an array they throw away. I'll build the array inside the `'M'` case only, copying from index 1 with length `fields.length - 1`. That keeps the menu title in `fields[0]` and passes everything after it. Moving the computation there is simpler than guarding the shared copy with a tag check.

A menu packet with no fields at all now fails on the negative array size before `fields[0]` is read. Before, it failed on `fields[0]`. It was broken either way, but the exception type changes, so I'll check whether any caller relies on it. A test should cover a menu packet with a title and several options, checking that the options arrive in order without the title. A title-only menu should yield an empty options array. Non-menu packets should still dispatch as before.